When a GUI template is built from a base template that lacks the entry for id 0, the exception it raises does not name a clear code for what is missing. It should report a code that specifically marks a missing template code, together with the template id, so callers can handle this case on its own.

Today the conversion copies the id and values from the base template. It then checks `values.containsKey((byte)0)`. If that entry is absent, it throws `MissingCodeException` with `CodeRecord.values` and the template id. `values` is not one of the listed `CodeRecord` constants, and it is unclear what it is meant to identify. I could reuse an existing constant such as `AUTH_CODE` or `UUID_CODE`. That would merge this failure with unrelated ones, so I am adding a dedicated `TEMPLATE_CODE` constant to the enum, in alphabetical order. The comment above the check needs updating to match.

Putting `TEMPLATE_CODE` before `UUID_CODE` changes `UUID_CODE`'s ordinal. Anything that relies on `ordinal()` or stores ordinals needs a look. The enum also has `code` and `limit` fields. I need to check where those are set so the new constant gets sensible values.

A test should cover two cases. A base template missing key 0 should raise `MissingCodeException` carrying `TEMPLATE_CODE` and the template id. A template that has key 0 should get past this check.